The chairman report test has its own private way of reading what a chart WebView is given once its page finishes loading. The operation overview tests now need the same thing for their trend charts. That way of reading a chart should be shared by all the report tests, so they agree and none of them copies it.

In ChairmanReportTest, the private chart(report, id) method finds the WebView by id. It uses Robolectric's shadowOf to call onPageFinished on the page's WebViewClient with the last loaded URL, then returns that last loaded URL, which is the point where the screen's client calls load_data. The new OperationOverviewTest cases for the commission and "other" trend charts need exactly this. Copying it a second time would let the two drift apart, so I move it into the shared Reports helper as a public chart(WebView), next to row and the tab-title helpers.

ChairmanReportTest keeps its own chart(report, id) wrapper, so its many call sites stay unchanged. The wrapper only finds the view by id, casts it and delegates to Reports.chart. The shadowOf static import is no longer used there and goes. Reports needs the WebView import, and it probably already imports shadowOf. The existing assertions, such as the one expecting "value: 1180.5", should still pass unchanged.